In ConversationRepository, fetchConversationId is written with opaque one-letter method and type names: the return type b, calls to b, a and c, and an observer c_2 that overrides two methods both named a. It is hard to tell which call sets which thread, or which override handles success and which handles failure. The code should use the readable reactive API names instead, with the same behaviour, so it can be read and maintained.

Right now fetchConversationId calls getConversationId, then b with the I/O scheduler, a with the main-thread scheduler, and c with an anonymous c_2 subclass. That subclass has two overloads of a, one taking the response and one taking a Throwable, and both forward to the callback. Because the names are unclear, only the argument types show the intent. I'll return Disposable and chain subscribeOn(ioScheduler()), observeOn(mainThreadScheduler()) and subscribeWith, using a DisposableSingleObserver with onSuccess and onError. The scheduler order must stay the same: work on I/O, delivery on main. subscribeWith hands back the observer itself, so callers can still dispose a request that is in flight.

Errors will go through t.handle(callback). Other classes such as FollowRepository, RegisterCallback and CallbackObserver are moving to the same app.api handle extension, so this file should match them. I still need to confirm that handle's signature fits this ResultHandler. A test using trampoline schedulers should check that a successful single reaches callback.onSuccess with the response, and that an error is routed to handle.